The startup section of the safe-mode report is hard to read. The summary object is held in a one-letter variable `s`, and each timeline entry is held in `st`, which looks like an abbreviation of "stage" but could mean anything. This is a readability cleanup. The report must produce exactly the same text as before, and the best-effort handling of failures must not change.

Today the startup block calls `StartupGuard.summary(ctx)` and stores the result in `s`. It reads `stage`, `consecutiveFailures`, `safeReason` and `lastExitDetail` from it with defaults, appending each under a Chinese label. If `s.optJSONArray("stages")` is non-null, it loops over the entries as `st`. Null entries are skipped, and each remaining entry is printed as "  +" followed by its `sinceStartMs`, then "ms  ", then its `stage`. The whole block sits in a try, so an exception drops the rest of the startup section but leaves the lines already appended, and the crash section still runs. The terse names make the nested loop harder to follow, since `s` and `st` look alike. I am renaming them to `startup` and `stage`.

A loop variable named `stage` alongside a JSON key also called "stage" could seem confusing. I still prefer it because each element really is a stage record, and the string key stays a literal, so nothing is shadowed. Both variables are local to the try block, so no other code needs to change. I am changing no keys, defaults, labels or separators, and I am not extracting a helper. A test worth keeping is a golden-string comparison of the report for a summary that has a few stages and one null entry. That checks the output is unchanged and that null entries are still skipped.